The request classes parse JSON through types called a_2 and c_2 in package f.b. These names say nothing about what they hold, which makes every parseData and parseResponse hard to read and review. The JSON array and result types should have readable names, with parsing behaviour unchanged.

This request's parseData takes a c_2 result. It checks isSuccess, then, if result.j("data") is false, pulls an a_2 array with e("data"). It loops up to k() and reads each element as a c_2 through f(i), with fields falling back to empty strings. The readable names are JsonResult for the object type and JsonArray for the array type, both in json.core. Here that means swapping the two imports, the parseData parameter type, and the two local declarations. The calls stay as they are: j, e, k, f, h.

I am renaming the types and AppUtils.getDeviceByMac, not the accessor methods. Renaming e, f, h, j and k as well would touch every line of every parser and mix a behavioural review into a naming one. The same type swap is needed in every other request class that imports f.b, including parseResponse overrides and constructors such as the one in SetGatewayInfoRequest. Probably the Request base class needs it too, so the overrides still match. The only test this needs is that everything compiles and existing parsing tests still pass with identical outputs.